Signed JSON messages with many fields fail signature verification. The sender signs the body text in one key order, and the receiver re-serializes the parsed body in another. Signatures should verify no matter how many fields the body has or how its map was built.

Right now MessageBuilderImpl.build signs body.toJSONString(), and MessageParserImpl rebuilds the text to verify from the parsed body the same way. The bytes only match if fastjson emits keys in the same order on both sides. A JSONObject is backed by a hash map, so its iteration order depends on capacity and on how the map has grown. A body built in a map sized for 128, or one that grows past a resize threshold, probably iterates differently from the copy the receiver parses. Signature.signJson and verifyJson have the same weakness.

I could make both sides use an ordered map, but I don't control how callers build their bodies. Serializing with SerializerFeature.MapSortField makes the signed text canonical no matter where the map came from. I want the same fix in the builder, the parser and Signature, because sign and verify must agree. I'll also update the Signature comment so it no longer says both sides depend on fastjson producing the same text. Tests should round-trip bodies with 12, 24 and 40 fields, plus an over-sized map sent over HTTP.